The observer that handles the BrataTro result, like several other small callbacks on VideoEffectTeltaLioActivity, refers to activity members under names the activity probably no longer provides. These include the BrataTro button, the pending-sticker field, the AR scene effect, and the clear/update/refresh methods. The helpers therefore no longer line up with the activity's current API and probably fail to build. I want them to use the activity's current members, with the observer's behaviour on each result left exactly as it is today.

Today the observer unboxes the integer result, so a null result throws. It then clears the activity's pending BrataTro sticker and fetches the BrataTro button, throwing the uninitialized-property exception under "mButtonBrataTro" if it is null. A result of 2 clears the face effect entirely. Any other value keeps the effect and sets its "Scene Id" to an empty string, if the effect exists. In every case it then updates the buttons before refreshing the record state.

The problem is naming. The observer reaches into brataTroButton, pendingBrataTro and brataTroFx, and calls clearBrataTro, updateEffectButtons and refreshRecordState. Those names probably do not match what the activity currently exposes. I will map each one to its current counterpart: mButtonBrataTro, setCurrentSticker(null), getArSceneFx(), removeCaptureEffects(), updateBrataTroButton() and refreshShotType(). The mode local is not used in the lines I am touching, so I will write it as 0 rather than through MODE_DEFAULT. I still need to confirm that MODE_DEFAULT is 0 so nothing shifts if mode is used later in the method. I will not add adapter methods on the activity to keep the old names alive, because that would leave two names for each member.

The sibling callbacks need the same treatment. That covers the hint task, the animation-end callback, the makeup dismiss listener, the scroll-height task, the timer listener and the recording callback.

A test should pin down four things. A result of 2 removes the capture effects. Other values only blank the Scene Id and tolerate a null effect. The sticker is cleared on every result. The button update happens before refreshShotType.